The taobao summary binding classes call the drawable lookup as getDrawableFromResId, while related bindings are being moved to the descriptive ViewDataBinding method names. The goods summary should resolve its Tmall/Taobao label icon through the same getDrawableFromResource helper, so every binding uses one consistent API.

Today IncludeTaobaoSummaryGoodsBinding sets taobaoIconAndroidDrawableSphbLableTbTaobaoIconAndroidDrawableSphbLableTm by calling getDrawableFromResId on taobaoIcon. It passes R.drawable.sphb_lable_tm when itemIsFromTmall is true and R.drawable.sphb_lable_tb when it is false. The sibling bindings (Bounty, Hongbao) are switching from single-letter calls like b(...) to getDrawableFromResource, and the Original and Hall summaries get the same rename. If this file kept the old name it would be the odd one out, and it would probably fail to compile once the base class exposes only getDrawableFromResource.

I keep the ternary, the two drawable IDs and the enclosing dirty-flag block exactly as they are, and change only the method name. I'm not folding the ternary into the argument the way the Bounty binding does, so the edit stays minimal. A test should check that a Tmall item shows sphb_lable_tm and any other item shows sphb_lable_tb. The other summary bindings still need a look for leftover getDrawableFromResId calls.